Several Robolectric tests each carry their own copy of the code that hands a link to EntryActivity and routes what it starts to a running main screen. The copies have already drifted: one crashes when nothing is started. We want a single shared way to follow a link.

Right now MyPageTest has a private follow that builds EntryActivity with an ACTION_VIEW intent, passes nextStartedActivity to main.newIntent when there is one, and idles the main looper. The StandIn rule has its own follow, which does the same against its main!!. The family-invite test has a private open that calls newIntent without a null check, and that breaks when a menu link is only posted to the running screen. PackageSynopsisTest inlines the steps without the idle. Every copy needs the same imports, EntryActivity, Intent and Uri, and the tests keep EntryActivity only for this.

I'll lift the null-tolerant version, the one that idles, into a top-level follow(main, url) in the shared test helpers. StandIn.follow(url) then delegates to it with main!!. MyPageTest, the invite helper and PackageSynopsisTest call it and drop their copies and the imports those needed. In MyPageTest the Looper import stays, and so does Intent, probably because other code in the file still uses them. For the synopsis test the added idle should be harmless, because it reads nextStartedActivity from the main screen afterwards. The existing tests passing unchanged would pin the behaviour.